When a user saves a nickname containing a double quote or backslash, the profile update breaks. The nickname and address are pasted raw into the JSON request body, which makes it malformed. Names with such characters should save and display exactly as typed.

Right now postUpdate builds the request body with String.format into a hand-written JSON template. Every value sits inside quotes with no escaping. A nickname like 小"明 ends the string early, so the server gets invalid JSON. Backslashes and control characters cause the same kind of break. The user-entered free-text fields are nickname and address, so I escape those two. I add a small escaper that backslash-escapes " and \ and turns anything below 0x20 into a \u sequence. It passes null through so the current behaviour for missing values stays the same. Moving to a JSON library would be cleaner, but it would mean rewriting every template in this class. In the same area I also pass Locale.US to the %.2f formats for the payment posts, so the decimal separator doesn't depend on the device locale.

For the account test, the existing edit-nickname flow should type a nickname that contains a quote. It then waits for the info screen to show that same text after the update succeeds. That checks the full round trip instead of only the formatting.